The SessionProvider accessor names are swapped and misleading. getDaoMaster returns the SearchCache, getDaoSession returns the UserCache, and the backing fields are crossed the same way (daoMaster holds a UserCache, daoSession holds a SearchCache). Callers such as the search history screen end up reading as if they touch a DAO master. The accessors and fields should be named for the cache each one actually returns, with no change in behaviour.

In SearchGuideActivity, loadHistory, the clear-history dialog's onSure, and the keyword save path all call SessionProvider.getDaoMaster(), which lazily creates a shared SearchCache and calls clearCache on every call. The call itself is right, but the name hides which object it returns, and getDaoSession is the mirror case for UserCache. I'm renaming these to getSearchCache and getUserCache, and the fields to searchCache and userCache. I'm not adding aliases or keeping the old names as delegates, because leaving both around would keep the confusion alive. The lazy creation and the clearCache-on-every-call pattern stay exactly as they are. Behaviour, including the reload-after-save order in this activity, should not change.

Since the fields are public static, every reference has to move together. That means SearchActivity's saveSearch, UserSession's get, save, update and clear calls, AboutMeActivity's updateUser, and the test helpers: Screens.freshApp nulls the fields, and SearchTest and AccountTest assert through the accessors. Anything else that still uses the old names will fail to compile, which is a useful safety net. The existing tests should pass unchanged apart from the new names. In particular, clearing history should still leave llHistory GONE with an empty search history, and logging out should still leave the user table count at zero.